The latest-value subject still uses the old subscriber-side types: it accepts the older observer type in its subscribe hook and keeps each subscriber's per-subscription state in a class whose name no longer matches the replay behaviour it supports. The rest of the streaming API is moving to the observer type nested in FlowProducer. Until this subject follows, its override no longer matches the base class and it cannot be used with the rest of the stream code. Nothing about how it behaves should change. Late subscribers still get the current value, and later values still reach everyone once.

Today LatestValueSubject keeps its subscribers as a copy-on-write array of SubscriptionState inside an AtomicReference. A public EMPTY_SUBSCRIBERS constant serves as the shared empty array. accept writes the value under the write lock with a bumped version, unlocks, and then walks a snapshot of that array, checking disposed and the stored version for each state. subscribeActual takes a ValueObserver, builds a state, sets its subscriber and subject, fences, and then appends the state with a compare-and-set retry loop before replaying under the read lock. remove finds the state by index and rebuilds the array without it. When the array had a single entry, it falls back to EMPTY_SUBSCRIBERS.

The need comes from outside this class. The observer contract is becoming FlowProducer.Observer, so subscribeActual has to take that type to keep overriding the BaseSubject hook. The per-subscriber state class is also being renamed to ReplaySubscription, which describes what it does here: it tracks the replay of a snapshot plus anything queued during it. I could leave the old state name and only change the parameter type. I could also wrap the incoming observer in an adapter to the old ValueObserver type. The adapter would add an indirection on every delivered value in the hot accept path. Keeping the old name would leave this class out of step with whatever else moves to the new state type. So I am changing the types directly and leaving the locking, versioning and compare-and-set logic as they are.

The main hazard is the unchecked array casts. accept, subscribeActual and remove all cast subscribers.get() to an array of the state type. If any writer still stores an array of the old element type into that reference, these casts fail at run time rather than at compile time. So every array creation has to switch together: EMPTY_SUBSCRIBERS, the grown array in subscribeActual and the shrunk array in remove. I still need to look at how subscribers is initialised, probably from EMPTY_SUBSCRIBERS, and confirm it uses the new constant. EMPTY_SUBSCRIBERS is public, so changing its element type is visible to any outside code that reads it. That code needs a check.

Outside this file, BaseSubject's abstract subscribeActual must already take FlowProducer.Observer, or this override will not compile. The ReplaySubscription class itself must carry the fields this code touches: subscriber, subject, disposed and the saved version. The subscriber field must now hold a FlowProducer.Observer. Wherever the state delivers values, and wherever it calls back into remove on dispose, the new observer's method names need a look. Other subjects sharing the old types probably move too.

A test should check that behaviour is unchanged across the rename. A subscriber that arrives after an accept receives exactly that value once, and then later values. A value accepted while a subscriber is replaying is not delivered twice, which exercises the version skip. Removing the only subscriber leaves the reference pointing at the very same EMPTY_SUBSCRIBERS instance. Removing the middle of three keeps the other two in order. Running subscribe and dispose concurrently with accept should never throw a ClassCastException from the array casts.